The application class starts Facebook through a class and methods with unclear names (o00000_2, OoooOOO, Oooo0oO). Nobody can tell from this code that it sets the Facebook app ID and initializes the SDK. It should call the Facebook SDK through its public, readable API so the startup code is clear and easy to maintain.

In onCreate, after PreferenceUtil.init and creating the three-thread scheduler, the code calls o00000_2.OoooOOO with the "YOUR_FACEBOOK_APP_ID" placeholder and then o00000_2.Oooo0oO with the application context. The "//FB" comment and the arguments suggest these set the Facebook application ID and then initialize the SDK, but the names say nothing. I plan to import com.facebook.FacebookSdk and call FacebookSdk.setApplicationId followed by FacebookSdk.sdkInitialize. The order stays the same, because the ID has to be set before initialization. I won't wrap these calls in a new helper, because the public names already say what they do.

The OooO_2 and OooOO0O_2 calls nearby also have unclear names, but I'm leaving them alone here. Other files probably still reference o00000_2 and need a look, and the build has to resolve the public FacebookSdk class. A startup test should check that the application starts without errors and that the SDK reports itself initialized with the configured app ID.